The favourite stops screen never gets its data because the code that turns stored favourite stops into screen state does not match the current view entities or the view model. It still uses the old stop label, route id and route field names, and it writes to a state property and field that the view model no longer uses. Favourite stops and the routes under each stop should appear on the screen and update whenever the stored favourites change. That means the new list must reach the same screen state that the observers and the refresh timer work with.

The update function takes the stored favourite stops and maps each one to a stop view entity. It then keeps a per-stop list of route entities in `routeFavoritesByStop`. If a stop already has a list, it adds only the routes whose id is not in it yet. Otherwise it builds the list from the stop's routes. At the end it calls `refreshAllStops`, flips `loadingState` and emits a copy of the state with the mapped stops. Every step of this is written against names that are out of date. It passes `stopLabel` to the stop entity, reads `route.id` from the route info, passes prefixed arguments such as `routeNumber`, `routeStartStop` and `routeTrafficCategory`, and emits through `state` into `results`.

The entities and state now use different names. The stop entity takes `label`. The route info on `FavoriteStopWithRoutes` exposes `routeId`. `RouteFavoriteForStopViewEntity` takes `number`, `startStop`, `finishStop`, the En and National variants, `type` and `trafficCategory`. Its `routeId`, `stopId`, `routeCategory`, `isMetro` and `metroLineType` keep their names. The screen state field is `listOfStops`. The view model is gaining an internal `uiState` that is simply its `mutableState`, and that is the flow the observers are meant to write to. `FavoriteStopWithRoutes.routes` is being given the element type `RouteInfoEntity`, so I expect `route.routeId` and the other route fields to resolve without casts.

I am fixing this at the call site and leaving the entities alone. Renaming the entity parameters back to the prefixed names would probably break other code that builds or reads these entities; that needs a look, but the unprefixed names look like the current convention. For the same reason I emit through `uiState` and do not add a `state` property back. A second state holder next to `mutableState` would let the observers and the timer drift apart.

A few details need care. The duplicate check has to compare against `routeId` on both sides, or a repeated emission adds the same route twice. `finishStop` stays wrapped in `mutableStateOf`, because the refresh code presumably updates it in place. The mapping loses nothing: each route's category, metro flag and metro line type still carry over. The view model changes go with this. `FavoriteStopsObserver2` runs the loader on each emission before this update, and the loader calls `refreshIfOnline` on the model, which is why that method becomes public.

A test should feed one emission of favourite stops and check three things. `uiState.value.listOfStops` should hold the mapped stops, with `label` taken from `stopLabel` and the coordinates kept. Each stop's entry in `routeFavoritesByStop` should have `routeId` equal to the route info's `routeId` and the number and stop names copied. A second emission with the same routes should not grow the lists. It is also worth pinning that `loadingState` flips once per update.